The analytics entry point is an empty shell: it holds a provider per vendor and the Adobe ECID, but it cannot actually track anything. Screens need to send page views and events with context data to Adobe by default, or to Firebase when they ask for it. They also need tags prefixed with the site and country, Adobe product strings, and web links that carry the Adobe visitor id so in-app web pages count as the same visitor. Until this exists, no screen's analytics reach either vendor.

Right now `AppAnalyticsProvider` is an empty marker interface, so a registered provider has nothing it can be asked to do. `AppAnalytics` keeps a map from `AppAnalyticsVendor` to provider and stores an Adobe ECID, but it has no tracking methods. Its `getInstance(context)` ignores the context and returns an eagerly built instance. As a result, anything that needs the app's site id or selected country, such as a tag prefix, has no way to get them.

The provider interface is where vendor differences belong, so I'm giving it `trackPageView` and `trackEvent`, each taking a name and a map with String keys. I'm also adding `appendVisitorInfoForURL`. Its default implementation calls back with null, because only Adobe has visitor ids to append and Firebase shouldn't have to implement it. The Adobe provider maps page views to `MobileCore.trackState` and events to `trackAction`, and it drops null values. Firebase logs both kinds as events, with the data turned into a Bundle.

`AppAnalytics` routes each call to exactly one vendor, defaulting to Adobe. I considered fanning every call out to all providers, but the calls aren't interchangeable. Adobe context keys like "&&events" and eVars mean nothing to Firebase, and Firebase's "screen_view" means nothing to Adobe. If no provider is registered for a vendor, the call is a silent no-op rather than a crash, which suits analytics.

Callers pass maps that are sometimes nullable, with nullable keys, and sometimes a Bundle. So the method takes `Map<out String?, Any?>?`, drops null keys, treats a null map as empty, and has a Bundle overload that converts through `keySet()`. Whether null values are kept stays up to each provider.

The singleton now needs a real context. I'm making it lazy with `@Volatile` and a double-checked `synchronized` block. It holds the application context so it never leaks an Activity, and it fails clearly if the very first call passes null. Later calls can pass null and still get the instance. `getTagWithPrefix` joins the site id from `ManifestUtils` and the country code from `CountryUtils` with the tag, skips blank parts, and lowercases the result. `productsString` delegates to a new `ProductString` builder that drops trailing empty sections. `appendVisitorInfoForURL` reports failure with the original URL when there's no Adobe provider, no ECID yet, or a blank result, so callers can always open the plain URL. The listener interface it uses probably already exists elsewhere, and I should confirm its method names match.

Tests should pin down several things:
- Untagged calls reach Adobe only, as state and action respectively, with null values dropped.
- Calls tagged Firebase reach only the Firebase provider, both from a map and from a Bundle.
- The tag prefix takes the form "fleu_gb_…".
- A URL that has a query and a fragment gets `adobe_mc` inserted before the fragment.
- Products strings keep empty middle sections but drop trailing ones.

The Adobe checks rely on the MobileCore test double recording calls, so it needs a look that `trackedCalls` and `TrackCall` exist there.